The clip-effect operation and its sibling clip operations are almost unreadable. The engine, the clip API, the base operation and the refresh event are used through one- and two-letter names such as h(), d().j(), o(), s(), t(), E(), J(), a_2 and b_2, and refresh fields like b, g and h. Nobody can tell what a given override means without digging through the base classes. The engine, clip-model, operation and refresh-event APIs should use descriptive names, and these operations should use them, with no change in behaviour. This matters for safely fixing and extending effect, undo and refresh logic.

Today ClipEffectOperate2 adds an effect at the start of a clip's effect list, sets an external source path for type 60, and then applies TrackGroup parameters. The clip model is updated only when every engine call returns 0. In applyToAll mode it walks the whole clip list and backs that list up on the first run. All of this works, but every call into the surrounding framework goes through an opaque name. engine.h() is the storyboard, engine.d().j() is the clip list, ClipModelV2.b copies a list, s and t are the two execute paths, E says whether undo is possible, and d builds the modify records. The refresh event's b, h and g fields are the refresh type, the clip index and the effect. The names carry no meaning, so every reader has to rebuild that mapping by hand.

The fix is to give these members descriptive names where they are declared and then update every caller. This file is one of many. ClipVisibilityOperate, ClipReorderOperate, InsertClipOperate, ThemeUpdateOperate and the move and insert effect helpers all use the same framework. The renames have to land together, or the overrides stop matching the base class and the build breaks. I could wrap the old names in readable helpers inside each operation. That leaves two vocabularies and does nothing for the other operations, so I rename at the source.

I need to be most careful with the first-run backup guard. Today it reads "if (!o())". In the new vocabulary the base class exposes isBusy(), and ClipReorderOperate's old k() check becomes !isBusy(). I am treating !o() as equivalent to isBusy(), so the guard becomes "if (isBusy())". Before relying on that, I have to confirm against the base class that o() really is the inverse of isBusy(). If I get the polarity wrong, the backup of the clip list would be taken on every run, or never, and the second pass that restores from backupClips would break. The comment explaining the guard needs rewording in the same terms.

The other renames are mechanical, but I keep every return value and branch exactly as it is. getOperateType still returns 19. canUndo is still secondParam != null || applyToAll. needsEngineRebuild still returns false and skipPlayerResize still returns true. createModifies still returns one ClipModify of type MODIFY_TYPE_UPDATE over resultClips. In createRefreshEvent every branch still sets TYPE_REFRESH_EFFECT_AND_CLIP_ALL. clipIndex and effect are still attached only when an effect was found at clipIndex and applyToAll is off. The effect lookup for type 60, the O0 parameter store and the early return when setExternalSourcePath fails all stay untouched.

Other names I have not renamed stay as they are, such as clip.O0 and the storyboard helper calls apart from their first argument. Their meaning is still unclear to me, and this is not the place to guess at it. A later pass can handle them once someone is sure what they do.

Tests should pin the behaviour, not the names. Running the simple path on one clip should add the effect and store the parameters only on success. A failing setExternalSourcePath for type 60 should leave the clip model unchanged and return false. In applyToAll mode the backup should be taken on the first execution only, and a second run should restore from it. The refresh event should carry clipIndex and the effect only outside applyToAll and only when an effect exists. The operate type should remain 19, and canUndo should follow secondParam and applyToAll.